The composable lambdas in this screen call the Composer through a one-letter method, `A`, to decide whether a lambda body runs or is skipped. Nobody reading the code can tell what it does without the nearby comments. The same is true of the short names used elsewhere for skipping to the group end and for starting and ending replace groups. I want these calls to use the descriptive Compose runtime name and argument order, `shouldExecute`, so they read like ordinary Compose code. Callers must use that name. Every lambda must still draw, or skip, for exactly the same flag values as today.

Each lambda here takes a Composer and an Integer of flags. It calls `composer.A(flags & 1, (flags & 3) != 2)` and draws its content only when that returns true. The comments already spell out the rule. The call is false exactly when the low two bits equal 2, for example flags 2 or 6, and true for 0, 1 or 3. When it is false the group is skipped. This file has five such calls, on composer5, composer9, composer13, composer17 and composer27. The other lambdas in it reuse the test from case 4.

The problem is naming, not behaviour. `A` hides a well-known Compose operation. The renamed runtime method takes the "parameters changed" boolean first and the flags bit second. So each call site both changes its name and swaps its arguments, to `shouldExecute((flags & 3) != 2, flags & 1)`. I could keep the old order under a new name, but that would read as the reverse of the real Compose signature and mislead anyone comparing against it. Swapping is low-risk because the two arguments are an int and a boolean. If any call site kept the old order, it would fail to compile rather than change meaning quietly.

The same rename runs across other files. The skip path becomes `skipToGroupEnd()`, and the replace-group pair becomes `startReplaceGroup`/`endReplaceGroup`. That pairing has to stay balanced around its body, for example around `showPlaceholder`. In this file the comments already speak of `skipToGroupEnd`, but I still need to check the else branches for any leftover `m()` calls. Some comments elsewhere still mention `composer.A`, `composer.m` or `composer.r`. Those comments are worth updating too, so the prose matches the new names.

A test should pin down the skip behaviour across the rename. With flags 2 and 6 the body must not run and the group is skipped. With flags 0, 1 and 3 the content, such as the top bar or the loading state, is composed as before. A build of the whole module is also a real check here, because every caller of the old names has to move together.